The bill search presenter still reaches the order and refund-status endpoints through an old API singleton in `app.api`, and it pulls `HttpSubscriber` and `RequestHelper` from an old framework package. The rest of the app is moving to a single API client and a single base library. This presenter should use those same shared entry points, so that request handling is consistent and the old packages can eventually be retired.

Today `BillSearchPresenter` builds an `orderQueryRequestModel` plus a params map with `pageNumber` 1 and `pageSize` 100000. It then calls `ApiService.getInstance().fetchOrderList(...)` in one place and `fetchRefundStatusList(...)` in another. The HTTP helpers come from `framework.rx`. The other screens, such as the water settings activities, scene activities and mine fragment, are being moved to `app.api.core.ApiClient` and `lib.base.core.http`. If this presenter is left on the old types, it would probably stop compiling once the old `ApiService` goes away. It would also keep a second request path alive.

The change I want is a straight swap. I will change the three imports and the two `getInstance()` call sites, and leave the request body, params and the 100000 page size untouched. I am not taking on the existing comment about items past 100000; that is a separate issue. I still need to check that `ApiClient` exposes `fetchOrderList` and `fetchRefundStatusList` with the same signatures and return types. I also need to check that the `lib.base.core.http` versions of `HttpSubscriber` and `RequestHelper` fit how this class uses them. A test should confirm that both searches still hit the same endpoints with identical params and that results still reach `BillListView`.